Tapping a game in the follow list gives no feedback and no clear outcome. The game should open after a visible loading state. If joining fails, the user should see "进入游戏失败". If the game list request fails, the loading indicator should go away instead of hanging.

Today the fragment's only documented handling is that a null response or a nonzero code dismisses loading. Nothing shows loading when a game is tapped. The raw OkHttp join request, which HttpCallback tags as kind 2, only logs a failure and stores the reply body, so the tapped game never opens. I'll give the fragment small public entry points. `refresh` shows the dialog and, per its comment, serves TaskRunner kind 15. `onJoinFailed` and `httpResult` dismiss it. HttpCallback can then call these instead of reaching into the fragment's internals.

OkHttp calls back off the main thread, so `onJoinFailed` has to post through `runOnUiThread`. It does nothing if the activity is already gone. HttpCallback's `openGame` treats a JSON parse error or a null reply as a join failure. On code 0 it opens AgentWebActivity with the reply's data in the "url" extra. On any other code it toasts the server message. CacheManager gains `showLoading` alongside the rest. The static `initialValue` has no clear purpose and still needs a look. A test should pin these down: one dismiss and the toast text on transport failure, the "url" extra on success, and the server message on a nonzero code.